The splash screen's update events are declared under a sealed type named `SUpdate`. The abbreviation is unclear, so readers can't tell what the type is for without opening the view model. The splash activity matches on these events, and the activity also uses a preference field named `onCLickID`, whose mixed capitals are hard to read. I'd like these names to say what they are and to follow normal Kotlin casing. The splash sequence, the notification routing and the retry behaviour must work exactly as they do now. This is purely a readability cleanup.

The splash view model declares a sealed class `SUpdate` with two data subclasses. `Animacao` carries `finalizada` and `requestFinished`. `RequestsDadosIgreja` carries `finalizado`, `requestFinished` and `retryRequestIgreja`. The view model pushes these events into an unlimited `Channel` and exposes it as the `updates` flow. `verificaFim` sends the `Animacao` event once both the animation and the request are done. The church-info request sends `RequestsDadosIgreja` when it succeeds. When it fails, it sends the same event with `retryRequestIgreja = true` after `ESPERA_NOVA_TENTATIVA`. The only problem is the name `SUpdate`, which says nothing about its scope.

I'm renaming it to `SplashUpdate` and leaving the nested class names and every field untouched. That keeps the change purely nominal. Translating the Portuguese subclass or field names to English would be more churn than the task needs and would mix languages inconsistently with the rest of the code, so they stay. Inside this file the rename reaches the class header, both subclass supertypes, the channel and flow type parameters, and the three `trySend` call sites.

Outside this file, `SplashActivity` matches on `SUpdate.Animacao` and `SUpdate.RequestsDadosIgreja` in its `when`, so both branches have to switch to the new name. In the same activity I'm correcting `Prefs.onCLickID` to `onClickId`. That means renaming the property on `Prefs` itself and updating every reader, probably the event, news and prayer screens, which still needs a look across the project.

No runtime logic changes. The test that matters is that the project compiles with no leftover references. Beyond that, a launch should still reach the next activity once both sides report done. A notification carrying `id_event`, `id_noticia` or `id_oracao` should still open the right screen with the stored id.